The action collection tab keeps showing the previous account's collected items after the stored user changes, for example after logging out and in as someone else. The fragment is held in a static field for the life of the process, it reads the user id only when its view is built, and it never refetches once its list has entries. So the wrong user's collections persist. The tab should show the current user's collections whenever it becomes visible. The shared instance should also be dropped once the fragment is destroyed, so a later call does not hand back a dead fragment.

Today `updateVisibility` creates `ActionCollectionFragment` once and stores it in the static `instance`, which is never cleared. `onCreateView` reads `userId` from `AppPreferences` a single time. `onVisible` only calls `requestCollectionList(userId, "0", tag2)` when nothing is held, per its comment. Once a list is loaded, a different stored user is ignored until the view is rebuilt. Because the same instance keeps being returned, its `userId` and `dataList` stay stale. The static reference also outlives the fragment's own lifecycle.

In `onVisible` I will read `spHelper.getUserId()` again and compare it with the cached `userId` using `TextUtils.equals`, so that null ids (probably the logged-out case) compare without a crash. When the id differs, I replace `dataList` with a fresh empty list and pass it to `collectionAdapter.setNewData`. The old user's rows disappear at once, and the existing "load while nothing is held" check then fetches for the new user. I am choosing this over always refetching in `onVisible` because that would undo the intended no-refetch-on-return behaviour. I am not dropping the static singleton, because callers rely on `updateVisibility` handing back the loaded list. I also override `onDestroy` to null `instance`, but only when `instance == this`, so a newer instance is never cleared by an older one. `onVisible` now uses `spHelper` and `collectionAdapter`, so it assumes `onCreateView` has already run. That ordering still needs a look in `BaseFragment`. The existing caveat stays: an empty server result makes every visit refetch.

A test should switch the stored user id between visibility events and check three things: the adapter is emptied, the request goes out with the new id, and a repeat visit with the same id does not refetch. It should also check that after `onDestroy`, `updateVisibility` returns a new fragment.